Several local variables in the blind box detail activity have names that do not match what they hold. This makes the code hard to read and easy to misread during maintenance. The AppCacheSettings instance used to cache recovery, replay and prophet card data is called `key`. The debris flag read from the blind box function flags is called `tipText`. The string delivered by the detail-update event is called `cacheKey`, though it feeds the teen mode button. The buff margin value is called `width`. These names should describe the values they hold, and behaviour should not change at all.

In the data-caching block, each of the three `let` branches fetches `AppCacheSettings.getInstance()` into a local called `key`. Each then assigns a JSON string to `mCachedRecoveryData`, `mCachedReplayData` or `mCachedProphetData`. Calling the settings object `key` suggests a cache key string, which it is not, so I will call it `settings`. In the header setup, `bean?.blindBoxFunctionFlag?.debrisFlag` is stored as `tipText` and compared to 1 to show `lySp` and `lyRightItems`. It is a numeric flag, not text, so `debrisFlag` is the honest name.

The `LiveEventBus` observer on `EventKeys.detailUpdateKey()` names its lambda parameter `cacheKey` and passes it straight to `updateTeenModeButton`. That name implies the payload is a cache key. Since it drives the teen mode button, it is probably a youth-mode state string, and I will call it `youthMode`. I still need to check what the senders actually post to confirm that. In the buff block, the value chosen as 40f for multiple buffs and 10f otherwise is called `width`. The comment right above it says it is the edge margin, so `margin` matches both the comment and its role as the second argument to `updateBuffStyle`.

I am deliberately keeping this to local renames. I could also merge the three `AppCacheSettings.getInstance()` calls into one lookup. I could drop the `?: ""` fallbacks, or rename the parameters of `updateTeenModeButton` and `updateBuffStyle`. Those are separate decisions that touch behaviour or signatures, and bundling them would make a pure readability change harder to review. The `typ` variable and the unused index in `forEachIndexed` stay as they are for the same reason.

Every renamed identifier is local to a function or lambda, so no other file or caller needs updating. I only need to make sure each new name does not shadow something already in scope. `settings`, `debrisFlag`, `youthMode` and `margin` should be checked against class members, for example any `margin` property inherited through the binding or view helpers. There is no behaviour to test beyond confirming the build compiles and that existing tests pass. If anything were to be pinned down, it would be that the three cached values, the debris visibility at flag 1 and the buff margin at 40f versus 10f are unchanged.